Our generated data binding classes set bound text through `com.bumptech.glide.e_2.q1`. It is unclear what that helper does, and it lives in the image-loading library's package. Text binding should go through the standard data binding text adapter so the behaviour is clear and predictable.

In `ItemBuyAndSellBindingImpl.executeBindings`, when either of the relevant dirty bits is set, the code calls `BindingAdapters.setImageResourceDrawable` for `hamiIcon`. It then passes `itemName` to `e_2.q1` for `mboundView2`. Many sibling binding implementations route text the same way, including `ItemHomeHamiBindingImpl`, `ItemDestinationCardBindingImpl` and several fragment bindings. Whatever `q1` does internally is unclear, and tying text views to a Glide class is the wrong dependency. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` is the adapter data binding itself provides for `android:text`. I'll switch each call site and its import to it, and drop the `e_2` import. I am not writing a local wrapper, which would just add another indirection.

Null matters here. The comments note that null models, LiveData or values reach this call, so the adapter must accept null text. It probably also skips the write when the text is unchanged, which I'll confirm. The remaining binding classes that still call `e_2.q1` need the same treatment.

A test should bind a null item and a real name and check the `TextView` text. It should also check that the name is applied after `invalidateAll` without `setItem`.